The OptiFine shader hooks never fire. Today they name the camera-matrix methods in `Shaders` with Mojang-mapped types (PoseStack, Camera). In the environment where these mixins apply, those methods are known by intermediary class names. So the camera and shadow matrices are never published to the tracked state. The injections need to match the real method signatures, so the tracked matrices update every frame and in every shadow pass.

The two `@Inject` handlers, `updateMatrixValues` and `updateShadowMatrixValues`, target `Shaders.setCamera` and `Shaders.setCameraShadow` by full descriptor strings. These strings use `com/mojang/blaze3d/vertex/PoseStack` and `net/minecraft/client/Camera`. The handler parameters already use `class_4587` and `class_4184`, so the descriptors disagree with the types the rest of the code works in. The targets are marked `@Dynamic`, which probably means nothing checks or remaps them at build time. A stale descriptor would then simply fail to match against the OptiFine class at runtime. I'll write the descriptors in the intermediary names `net/minecraft/class_4587` and `net/minecraft/class_4184`, keeping `F)V` and the RETURN injection point. I won't try to get the string remapped automatically, because the rest of these OptiFine hooks already hardcode such strings.

The same mismatch exists elsewhere. There is another copy of `OptifineTrackedUpdates`. `FocalEngineRender`'s `beginRender` targets need `class_310` and `class_4184`. `ShadersMultiTexTextureManagerAccess` needs its mixin target and its invoker descriptor moved to `class_1044`. The other mixins that target OptiFine still need a look for the same problem. A test should load with OptiFine present and confirm that both injections apply. It should check that the current and previous camera matrices change between frames, and that the shadow matrices are filled in during a shadow pass.